In the wallet's "mine bamboo" page, pressing the recharge button is supposed to open the recharge screen. There the user enters an amount, picks a payment method such as Alipay, and creates an order. Today the wallet route group has no entry for the recharge activity, so navigating to it by path fails and the user cannot start a recharge. The recharge screen should be reachable through the wallet router like the other wallet pages, so the top-up flow works end to end.

The wallet route group registers each wallet activity in the atlas under a "/wallet/main/..." path, with the lowercased path, the "wallet" group, no param map, priority -1 and extra 1. That covers payment settings, QR code collection, refund, reset password, service and the rest. WalletRechargeActivity has no entry, so any router lookup of "/wallet/main/WalletRechargeActivity" finds nothing. Recharge is probably launched by path from the bamboo page, so that is probably where the flow breaks.

The fix is to import WalletRechargeActivity and register it with the same RouteMeta.build shape as its neighbours, placed alphabetically between QR code collection and refund. I am keeping the -1 / 1 values the other wallet pages use so it behaves like them under whatever interceptor reads extras. Starting the activity directly by class would bypass the router convention the rest of the wallet follows, so I am not doing that.

Registration alone is not enough, because the activity itself has to compile and run. In it, I am switching the binding references to rechargeButton, closeIcon, submitButton and debitCardLogo. The view model calls become loadPayWallet and getPayChannels(). Serialising AppPayRequest now goes through a Moshi builder with KotlinJsonAdapterFactory, replacing the unclear s_2 and b helpers. The success page is reached through a router extension, openSuccessPage, backed by small eventbus and navigation typealiases.

The test should open the bamboo page and press recharge, then confirm that WalletRechargeActivity starts. After that it should check three things. An empty amount toasts "请输入支付金额". An amount of "0" toasts "充值金额需要大于0". Choosing Alipay in the method sheet sets the page text to "支付宝支付". Finally, a 50 recharge without Alipay installed should toast "请安装支付宝后重试", and the balance should stay "0.00".